Exporting a backup onto a disk that fills up, or that fails to write for any other reason, crashes the export service instead of telling the user. The open file is also left unclosed when a write fails. Separately, when the backup goes to a folder picked through the storage access framework, the document is looked up and created by the export location's full path rather than its file name. An I/O failure during export should end with a clear failure message, leave no open file behind, and use the plain file name in the picked folder.

Today the service's outer catch turns any IOException into a RuntimeException, which crashes the service and skips the finished report. I want that catch to report a failure message at 0 progress and return, like the other error paths that already return before `msg_export_progress_finished`. I still need to check that `StringIds.notify_export_failed` reads right in this context. `writeArchive` closes the writer and then `outputStream` only on the success path. An exception from `writeDiaries`, `writePhotos` or `writeOwmWeathers` skips both closes, so the descriptor leaks. Closing `outputStream` in a finally block fixes that. I keep `writer.close()` inside the try, because it flushes the buffer and the cipher padding before the raw stream closes. Inside the finally, a second close on the raw stream after a successful writer close should probably be harmless for these stream types.

In the tree-URI branch, `exportDir.toString()` yields the whole path, and that string is then used as the document name under the tree root. `getName()` gives only the last path component, which is what a document name should be. Import has to match export, so the same switch is needed in `ImportService`, `ImportTaskService` and the older `ExportTaskService`. That older service has the same rethrow and the same leak and needs the same treatment. In `ImportService`, `writePhotoFile` also rethrows unchecked and leaks streams. Try-with-resources and letting `IOException` propagate through `savePhoto` suit it better.

A test can point the export at `/dev/full`, which refuses every write. It should run both export services and assert that the failure message appears exactly twice and that neither finished message does.